The guest account creation screen re-subscribes to the view model's side-effect flow every time it recomposes, so navigation events can be collected by several collectors at once and handled more than once. The subscription should happen once per view model instance. Separately, the screen's preview no longer compiles against the current composable signatures, so the preview needs to render the stateless content composable again.

In CreateAccountAsGuestUi the collection of model.container.sideEffectFlow is started inside a SideEffect block. SideEffect runs after every successful recomposition, so each recomposition launches another onEach collection in the remembered coroutine scope. Those collectors stay alive until the composable leaves composition, so one emitted side effect can trigger navigation several times. The comment already assumes the collection is tied to the composable's lifetime, but it says nothing about running only once. Switching to LaunchedEffect keyed on model starts the collection once, restarts it only if a different view model instance is supplied, and cancels it when the composable leaves. I key on model rather than Unit so a new view model still gets collected. The existing launch into the remembered scope inside the block may be redundant now, and I should look at whether it can go.

The preview currently calls CreateAccountAsGuestUi with navigation lambdas, and that composable pulls in a hiltViewModel, which a preview can't provide. It should call the stateless CreateAccountAsGuest with logoutPressed, onCloseButtonClicked, signInPressed, privacyPressed and termsPressed. I still need to confirm those parameter names against its declaration and update the KDoc link. A test should emit a side effect, force a recomposition, and check that navigation fires exactly once.